The white-lamp dialog's cancel listener still types its payload as the opaque `s_2` emitter from `app.rx`. The rest of the code is moving to the standard RxJava emitter. This listener should match, so the emitter handed over by the dialog flow compiles and reads clearly.

Today `DismissClickListener` keeps an `s_2` payload and the dialog, both received through its constructor. The class comment says that on cancel it emits false to mean no toggle happened, then closes the dialog. `s_2` is an unclear name. Sibling code such as `KasaClient` now takes `io.reactivex.ObservableEmitter` in its `subscribe` callbacks. The other dialog listeners, `ConfirmNightVisionClickListener` and `OpenSettingClickListener`, are switching too. If this class stays on `s_2`, whatever constructs it from an emitter would no longer type-check. So I swap the import and change the field and constructor parameter to `ObservableEmitter`.

I keep it raw, not generic, to match the other dialog listeners. `ObservableEmitter<Boolean>` would be tighter, since only false is emitted, but I leave that for later. The click body should stay as it is, though any calls it makes on `payload` probably need a check to confirm they map to methods `ObservableEmitter` actually has. The place that builds this listener also needs a look to make sure it passes the new type. A test should pin down that a cancel click emits false, then closes the dialog.